The level-map and balloon-intro code in Core refers to its sprites and animations by bare numbers such as 14336, 14367, 14379 and 22528. Nobody reading the balloon selector, path-node sprite choice, water tiling or continent markers can tell which graphic a call means, and a comment that says "falls back to 14367" explains nothing. The shared constants interface already names these resources. Every such literal in this area should use its named animation ID instead, and the comments should use the names too. Behaviour must not change.

Right now the level-map code passes raw integers wherever it needs an animation. It creates Core.lmSelect from 14336, 14337 or 14352. It measures the path box with getBBox(4, 14367) and tiles the water with 14379. Continent markers come from 14374 and 14375, and the balloon intro draws 22528. lmGetId returns one of eight numbers from 14367 to 14377. The input gate and the sound trigger check lmSelect.id against 14337, and the reset path writes 14336 back into lmSelect.id. The javadoc on lmGetId and the input-gate comment also quote these numbers. The only way to learn what 14370 or 14373 shows is to cross-reference the resource table.

Core implements Const, so the named IDs are probably already in scope without qualification, and I don't expect to need changes to any other file. The mapping I plan to use is 14336 to A_BALOON_ANIM, 14337 to A_BALOON_ANIM_UNLOCK and 14352 to A_PULSE. Then 14367 to A_SMALL_STEP, 14368 to A_SMALL_NEXT_STEP, 14370 to A_SMALL_SILVER_STAR and 14371 to A_SMALL_GOLD_STAR. Then 14372 to A_BIG_STEP, 14373 to A_BIG_NEXT_STEP, 14374 to A_COMPLITE and 14375 to A_LOCK. Finally 14376 to A_BIG_GOLD_STAR, 14377 to A_BIG_SILVER_STAR, 14379 to A_WATER_STATIC and 22528 to A_BALOON. I still need to open Const and confirm that each name resolves to exactly that number. A single swapped pair, like the gold and silver stars, would compile cleanly but show the wrong medal.

I am doing a pure textual substitution and not something bigger, such as a sprite lookup table for lmGetId or an enum for the selector states. The lmGetId branches do read like a table keyed on last-node, status and medal field. But reshaping that logic risks changing which sprite a given levelStat combination picks, and the goal here is readability with no change in behaviour. Named constants give most of the clarity at no risk.

The id comparisons are the place to be careful. lmSelect.id is checked against the unlock animation in two places: the keypad/stylus gate, and the frame-18 sound trigger. Both must use the same constant that case 0 of the state switch assigns, or the gate will never close and the sound will never play. The same holds for the reset that writes the plain balloon ID back into lmSelect.id. The odd spellings (BALOON, COMPLITE) are the names as they already exist, so I use them as is. Other literals nearby, such as dialog types 6 and 30, sound 42 and the drawFrame anchor arguments 4 and 16, are not animation IDs and stay as they are for now.

The comments need the same treatment. The lmGetId javadoc should name the small and big step sprites as the fallbacks. The input-gate comment should name the unlock animation, since otherwise the text and the code it describes drift apart.

To verify, I'd compile and confirm the output is behaviourally identical. Since these are compile-time constants, the bytecode for these methods should be unchanged. A small test could pin this down by asserting that each named constant equals its former numeric value, and that lmGetId returns the same IDs for representative levelStat combinations: last node or not, with status 0, 2 and other, and medal field 1, 2 and other. On screen, the balloon selector, unlock animation and sound, medals, locks and water tiling should all look as before.